The generated CameraItem serializer casts its element serializers to project-local interfaces, DescriptorDeserializer and DescriptorSerializer, when it reads and writes the productCodeList and deviceOwnerType fields. The kotlinx.serialization encoder and decoder APIs take the library's own DeserializationStrategy and SerializationStrategy types. Those local interfaces are being dropped across the codebase in favour of the library types. Until this file is updated, it depends on types that are going away. It should cast to the library strategy types instead, and the encoded and decoded output must stay exactly as it is today.

Right now CameraItemSerializer reads and writes fifteen elements. Two of them, productCodeList at index 8 and deviceOwnerType at index 10, go through lazily resolved child serializers held in lazyArr. There are six call sites. The fast sequential decode passes null as the previous value. The indexed decode loop passes the current field value, so a repeated element can be merged. The encoder only writes the two elements when shouldEncodeElementDefault is true or the value differs from its default, which is EmptyList.INSTANCE by equality for the list and SharingStatus.UNKNOWN for the enum. Each call site casts lazyArr[i].getValue() to DescriptorDeserializer or DescriptorSerializer before handing it to composite.decodeSerializableElement or beginStructure.encodeSerializableElement.

The problem is those casts. They point at local interfaces, but the kotlinx.serialization methods are typed against DeserializationStrategy and SerializationStrategy. Related files are moving onto the library types. CompositeSource now extends SerializationStrategy and DeserializationStrategy directly. LazySerializerProvider returns them from findDeserializer and findSerializer. NullableSerializer takes a KSerializer. If this file keeps casting to the old names, it either stops compiling once those names go away or keeps a parallel hierarchy alive for no reason.

I'll import kotlinx.serialization.SerializationStrategy and DeserializationStrategy and change all six casts to use them. I considered casting to CompositeSource or KSerializer, since the lazy values are probably full serializers. That would make a stronger claim than each call needs. The decode methods need only a DeserializationStrategy and the encode methods need only a SerializationStrategy, so casting to exactly those types keeps each site honest. It also matches how NullableSerializer now casts its inner serializer for decodeSerializableValue and encodeSerializableValue. I'm also leaving the lazy array and descriptor construction alone, because changing them would widen the edit without changing behaviour.

This is a type-only edit, so the risk is at runtime. The objects held in lazyArr[8] and lazyArr[10] must actually implement the library interfaces, or the casts throw ClassCastException on first use. The childSerializers setup that fills those slots, and whatever list and enum serializers it builds, still needs a look to confirm they are library serializers or implement CompositeSource with its new supertypes. The previous-value argument in the indexed loop, the seenMask bits 256 and 1024, and the default-skipping conditions all stay as they are. Merge behaviour and omission of defaults are unaffected.

Other places that still mention DescriptorSerializer, DescriptorDeserializer, ValueSerializer or lu3 need the same treatment: other generated serializers, and the route classes whose serializer() should return KSerializer. I'll search for the remaining references before removing the old interfaces, since leftovers would break the build.

A test should round-trip a CameraItem with a non-empty productCodeList and a non-UNKNOWN deviceOwnerType. That proves both strategy casts succeed at runtime and the values survive. A second case with an empty list and UNKNOWN should confirm those elements are still omitted when defaults are not encoded, and still decode back to their defaults. A decode of input where element 8 or 10 appears through the indexed path would exercise the merging call sites too.